PrismApplication's companion exposes the same application instance in two ways: a lateinit `instance` property and a `getInstance()` function wrapping it. Kotlin callers should have one idiomatic way to reach it. The second way is redundant and needs a JVM-name workaround to exist at all.

Today the companion declares `lateinit var instance` with `@get:JvmName("instanceRef")` and a separate `fun getInstance()` that just returns it. The JvmName annotation is there only because a plain property getter would compile to `getInstance()` and clash with the explicit function. Two entry points to one value is noise, and the renamed getter makes the Java-facing name odd. I'll drop the function and the annotation and keep the bare `lateinit var instance`. The reverse would also work, a private backing field plus the function, but in Kotlin the property is the natural form. Behaviour is the same either way: reading before onCreate assigns it still throws. I'll reword the comments that mention getInstance.

Every caller has to switch from `PrismApplication.getInstance()` to `PrismApplication.instance`. That covers PrismRepository's auto-download path and the Robolectric tests and rules that use it, such as FreshApp and AppUnderTest. I still need to check for Java callers, which would now see `getInstance()` as the generated getter. The existing test suite is the check here: compiling it covers every migrated call site, so if it compiles and passes, the swap is complete.